The Bluetooth scale manager class is hard to read because its local variables, parameters and caught exceptions carry clumsy, meaningless names such as localException2, localException3, localBluetoothSocket, paramBluetoothDevice, str, localIntentFilter and numbered localIterator/localEntry pairs. Anyone reviewing the connection, control-acquisition or stop logic has to mentally translate these names before understanding what each one holds. I want the names replaced with short, descriptive ones that say what the value is, so the code is easier to maintain. Behaviour must not change at all: same connection flow, same return values, same logging.

The class opens RFCOMM sockets to HS3, HS4S and HS5 devices, wraps each socket in a connection thread through GetHS3Control, GetHS4SControl and GetHS5Control, registers a discovery receiver in its constructor-like setup, and in stop() walks three maps of connected controls and disconnects each one. All of that works. The trouble is purely in naming. Exceptions are called localConcurrentModificationException, localException2 and localException3. The socket parameter of every Get*Control method is localBluetoothSocket. The device parameter of startBlueToothConnect is paramBluetoothDevice, and the stripped MAC address in that method is just str. The three loops in stop() use localIterator, localIterator2 and localIterator3 with matching localEntry variables, and it is unclear which map each one covers unless you read the initializer.

I am doing a rename only, scoped to locals, parameters and catch variables. Catch variables become e, or ioe for the IOException next to the ConcurrentModificationException catch in the HS3 connect path, so the two adjacent handlers stay distinct when reading. Socket parameters become socket, since the field each is assigned to (hs3Socket, hs4sSocket, hs5Socket) already carries the device type. The device parameter becomes btDevice, which matches the name the other methods in this class already use, and str becomes address, because it is the colon-free Bluetooth address used as the map key. The iterators and entries in stop() get hs3, hs4s and hs5 prefixes so each loop clearly names the map it drains. The IntentFilter becomes filter.

I am deliberately not touching public method names such as GetHS3Control or startBlueToothConnect, even though their casing is odd. Renaming those would change the API that callers rely on, and this work is meant to be local readability only. I also leave alone the empty `if (this.debugEnabled);` statements, the raw Iterator and Map.Entry types, and the bare `BluetoothAdapter.getDefaultAdapter();` call. Cleaning those up is worth doing, but it goes beyond renaming and would mix behavioural or typing questions into a change that should be trivially reviewable.

The one hazard with renames in Java is shadowing and collisions. Several catch blocks now use e. Each lives in its own scope, and none sits inside a scope that already declares an e, so they do not clash. In startBlueToothConnect the parameter now shares the name btDevice with the parameters of other methods, which is fine because parameters are method-scoped. I need to make sure address does not shadow a field of that name in the class. If such a field exists, the map lookups still use the local, so behaviour holds, but I will still check for the field.

Nothing else should need to change. The renamed identifiers are all local to their methods, and Java parameter names are not part of the method signature, so callers are unaffected. There are no other files to update.

For verification, the class should compile cleanly. Every renamed reference should resolve to the same value as before, for example both uses of the socket in each Get*Control method and all three uses of address in the connection check. A behavioural test, if one exists or is added, should pin down the following. startBlueToothConnect returns false for names lacking HS3, HS4S or HS5 and for addresses already present in any of the three maps. stop() calls disconnect on every entry of all three maps while leaving the entries in place.